The generated data-binding classes call into their base class through short, meaningless method names such as o(), i0(), B0() and P0(). Nobody can tell from them which call sets the root tag, which one invalidates, and which one rebinds. The item-rights binding and its sibling bindings should use the standard, descriptive ViewDataBinding method names, so the binding lifecycle reads clearly and stays consistent across the project.

Right now ItemRightsBinding's constructor clears the tag on clRights and then calls P0(root) and i0(). Its override i0() sets dirtyFlags to 0x1 under the lock, unless the PatchProxy check returns early, and then calls B0(). Its o() override zeroes dirtyFlags. Going by the comments, these are setRootTag, invalidateAll, requestRebind and executeBindings, and the doc comment on dirtyFlags already names hasPendingBindings next to o(). I want to rename them to those standard names. Adding wrapper methods would leave two names for each operation. The overrides only work if the base ViewDataBinding declares the same names, so this has to land together with the base class and every other binding that overrides or calls these methods. That includes the sibling bindings that use g0, q1, n0, l0, t1 and the l_2/i_2 types, which probably all need the same treatment.

Behaviour must not change. The PatchProxy early return stays ahead of the flag reset, the flag value stays 0x1, and the rebind request stays outside the synchronized block. A test should build the binding and check that hasPendingBindings is true at first, that executeBindings clears it, and that invalidateAll makes it pending again.